Several host tests log a user in and then repeat the same steps by hand: refresh the app's user info and wait until it holds that user, because screens read the id, name or avatar from it. The reward tests do this twice, once when opening the group-award page and once when restoring the main shopkeeper. This duplication should go. Each test should make one call that leaves the user logged in with their profile loaded.

Today the reward test's `open` calls `Session.login(phone)`, then `ServiceManager.INSTANCE.getUserInfo().refresh()`, then asserts that `Screen.idleUntil` sees the phone as the user info's mobile within 10_000 ms. `restore` repeats this for "13800000001" but drops the assertion. The same sequence appears in the link-router, broadcast and profile tests, each waiting on something different: the profile id, the shop name, or the mobile. I'm moving it into `Session` as one helper that logs in, refreshes, and asserts the mobile matches. That lets this file drop its `ServiceManager` import, and `Session` takes it on.

Waiting on the mobile, not the id or name, is the general condition. It also works for users who aren't the seeded shopkeeper, such as the ones used in the reward tests. `restore` will now fail loudly if the profile never loads, not carry on silently. That is better, since later tests expect the shopkeeper's profile to be in place. The profile test's private `loginAs` goes away in favour of the shared helper. Its `refreshUntil` probably stays for other waits. The existing group-award, broadcast and profile tests are what show the helper still leaves the profile loaded before each screen opens.